The screen tests for the main activity, the loan market and the "my" page carry their own private helpers for finding a TextView by its exact text, reading a view's text by id, locating a fragment of a given type, and getting a RecyclerView row at an adapter position. Other test classes need the same lookups, and keeping a separate copy in this screen base leads to duplicates that drift apart. The screen tests should use one shared set of view-lookup helpers with a clearer name for the text search, while every test keeps checking exactly what it checks today.

Today ScreenTestBase extends AppTestBase and defines the generic lookups itself. There is find(root, text), a recursive walk that returns the first TextView whose text equals the string, or null. There is text(root, id), which casts findViewById to a TextView and reads its text. There is page(activity, type), which loops over the support fragment manager's fragments and throws an AssertionError naming the type if none matches. LoanMarketTest also has a private row(home, tab, position) that reaches into findViewHolderForAdapterPosition(position).itemView directly. None of this is specific to the main screen or the loan market, so it belongs in a common base class, with ScreenTestBase keeping only the screen-specific parts: main(tab), productList, started.

I am moving ScreenTestBase onto a shared PageTest base and calling the text search withText. The name says what is matched, where "find" suggested a general lookup. page becomes a one-line delegate to fragment(manager, type), and row here delegates to a row(RecyclerView, position) helper. I keep page and this row as thin wrappers rather than rewriting every call site, because callers pass an activity or a home view and a tab index, and that is the screen-specific part worth keeping local. text stays in use at the notice assertion, so it has to come from the new base. The shared helpers should keep the old behaviour: a null result from the text search when nothing matches, so assertNotNull(tab, ...) still names the missing tab, and an assertion failure when no fragment of the type exists. That still needs a check against PageTest.

Every call site has to switch from find to withText: the tab assertions and tab clicks in LoanMarketTest, the "我的" tab click in MyPageTest, and main(tab) itself. The ViewGroup and TextView imports become unused in ScreenTestBase and should go. No new test is needed. The existing ones should pass unchanged, and that covers the move, including the tab-switching and USERINFO reload checks.